The app still parses server and cached JSON with the external framework's JsonUtil.jsonStringToObj in several places, including the remark comment list in QueryEvaluateManager. It should use the client's own Gson-based helper everywhere instead, so that JSON handling is consistent across the client and less tied to that external utility.

Right now QueryEvaluateManager builds an empty RemarkCommentListEntity and then tries to replace it with JsonUtil.jsonStringToObj(json, RemarkCommentListEntity.class) from com.ixlavik.framework.utils. Any exception is caught and logged through Logger.i. The same call shows up in the logistics, splash, campaign, share-config, specifications, product-basic, coupon and loading-config parsing. So the plan is to swap the import for GsonUtils and call GsonUtils.fromJson2 with the same string and class. I'm choosing a mechanical one-for-one swap over reworking each parser, because it keeps every caller's try/catch and null checks as they are.

The edge case I need to look at is behaviour on bad or empty input. If fromJson2 returns null where jsonStringToObj threw, or the other way round, then the remark entity could become null instead of staying at the default. Callers that dereference without a null check, such as the coupon and splash code, would then behave differently. A test should pin down that malformed JSON still gets caught and that valid comment JSON fills in the entity's fields the way it did before.